When a guest opens the app, goes to the Me tab, taps through to login and then registers a new phone account, registration succeeds but the main screen they return to still shows the guest: the Me page keeps the old nickname and the other tabs do not reflect the new user. After registering, the main screen should show the new account everywhere, and the chat service should be running for it.

On success, RegisterActivity saves the user's seqid and password as the chat credentials, stops and restarts MsfService, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When a guest has come from the main screen, that MainActivity is still in the back stack, so SINGLE_TOP hands the intent to the existing instance instead of building a new one. Its fragments were set up for the guest and are never rebuilt, which is why they keep showing stale data. I could teach MainActivity to refresh every page in onNewIntent, but recreating it is simpler: dropping SINGLE_TOP and keeping CLEAR_TOP makes Android finish the old instance and everything above it, then create a fresh one. MainActivity probably starts the chat service as part of its startup, so the explicit stop and start of MsfService here becomes redundant and goes away, along with its import. I still need to confirm that MainActivity's startup really does start it.

The test should follow the real path: open MainActivity, go to Me, tap the nickname, tap register and submit. It should then check that the current user is the new seqid, that MsfService is running, and that the Me tab shows "user" plus that seqid.